The withdrawal flow in the cash dialog and its presenter uses misleading parameter names. The user id is called a token, the pay type is called a channel, and the Alipay account is called a title. Callback arguments are all just "data". Anyone wiring up or debugging withdrawals has to guess what each value really is. The names and comments should say what the values actually are, and behaviour should not change.

Today OrderPresenter.fetchOpenId takes a "token" and passes it to AdLogApi.queryUserInfo. Its doc comment says the token is the user identifier. When the returned detail has an openid, it calls submitOrder with that same token, the openid, a fixed "2", an empty string and the money. submitOrder forwards these as token, channel and title to AdLogApi.submitWithdraw. The names lie. The first argument is the uid, the "2" is a pay type, and the empty string is an Alipay account left blank on this WeChat-openid path. I'll rename them to uid, payType and alipayAccount, and fix the inline comment and the doc comment to match. The argument order to submitWithdraw stays exactly as it is, so the request is unchanged. The call sites and the empty-openid branch that calls loginAndBind also stay as they are.

The view side needs the same cleanup. CashView.onPaySuccess receives the order number, so its parameter becomes orderNo. In CashDialog, onPaySuccess, onPayFailure and wxLoginFailure carry an order number or an error message, so I'll name them for that. The "微信授权失败" fallback stays. These are parameter renames only, so external callers are unaffected. A test should check that submitWithdraw still gets uid, openid, "2", "" and money in that order, and that a missing openid still triggers loginAndBind.